The device-info helper has some small readability problems. The UUID construction casts a value to long when the cast does nothing. The IMEI lookup uses a local named mTelephonyMgr, which reads like a member field. The IPv4 address lookup calls getHostAddress() once and discards the result before calling it again to return it. This should be tidied up with no change in behaviour, as part of a wider cleanup of names and dead statements across the SDK.

The device UUID is built from three hash codes. The first argument is androidId.hashCode() cast explicitly to long. The int widens to long implicitly and the sign is kept the same way, so the cast adds noise and changes nothing. I'm dropping it on that argument only. On the second argument, tmDevice.hashCode() is shifted left by 32. Without the cast it would be an int shift, and Java masks an int shift count to five bits, so a shift of 32 would do nothing. The cast there is required and stays, and so does the & 0xffffffffL mask on tmSerial.hashCode().

In getIMEIImpl, the local mTelephonyMgr uses the m prefix that this codebase gives to fields. I'm renaming it to telephonyManager at its declaration and at both getDeviceId calls. The null and 14-character fallback logic stays as it is.

In the IPv4 loop, the bare inetAddress.getHostAddress() before the return has no side effect worth keeping, so I'm deleting it. The returned value is the same.

This fits the parallel cleanups elsewhere: the doubled "getget" helper names in AndroidOSInfo, the parameter that shadowed a field in CrashHandler, and the redundant final copies and unused message variables in AntiAddiction. No new tests are needed. If anything, a test could check that the UUID string for fixed inputs is unchanged.